Bring two paths in the cache manager into line. When an evicted backing file is reopened, its reference count is reset to 1 rather than increased, so references still held are lost. Eviction also leaves the chunk iterator open if a chunk delete throws, and it acts on chunk rows that have no cache path. Both should be fixed.

When a new cache handle is opened for a backing file whose row was evicted, the code resets the row through bakFileInfoTable.updateStatus instead of inserting it again, because BAK_PATH is unique. The reset passes a fixed reference count of 1. The eviction path passes refCount into updateStatus with the EVICTED status, so a row in that state can still carry outstanding references. Overwriting that count with 1 loses them. I'll use fileInfo.getRefCount() + 1 so the new handle is added to whatever is already counted.

In eviction, the ChunkIterator from chunkInfoTable.findChunks is closed only after the loop finishes. If fileTracker.release or FileUtil.delete throws, the iterator stays open. I'll wrap the loop in try/finally. A chunk with an empty cache path would be released in the tracker and then FileUtil.delete would get a File built from it, which is meaningless, and a null path would make new File throw a NullPointerException, so I'll skip those rows. Tests should check three things: the reopened count equals the prior count plus one, rows with empty paths are skipped, and the iterator is closed even when a delete throws.